In LivePlayer, the language switch in loadIcons picks the station logo using bare integers 0 through 8. Many other screens do the same with their own copies of those numbers, including the back-button switches and MainActivity's language loader. It is hard to tell which number means which language, and the switches could drift apart if the order changes. The language cases should read by name everywhere, and the logo shown for each language should stay exactly as it is.

Right now loadIcons(int num) switches on 0 through 8 and sets img_logo from a matching drawable. 0 is english_a, 1 is logospain, and so on through 8 for logorus, with a default branch after that. The meaning of each number lives only in the reader's head and is repeated across activities. MainActivity maps the same indices to language names like "english", "spanish" and "rusian". I want each case labelled with a named language constant on Globals (ENGLISH, SPANISH, PORTUGUESE, SIMPLIFIEDCHINESE, TRADITIONALCHINESE, JAPNESE, KOREAN, GERMAN, RUSSIAN). JAPNESE keeps the existing "japnese" spelling.

These must be compile-time int constants, or they cannot be used as case labels. An enum would need every caller and every stored preference value converted, which is more than I want here. Each constant has to equal the old index, or the wrong logo and language would load.

The same substitution applies in Website_view, Twitter, Stations, ProgramDays, SendMail, Facebook and MainActivity. A test should check, for each index, that the same drawable is chosen as before. It should also check that an unknown value still falls through to the default.